The player notification test checks two behaviours at once: a stop takes the notification down, and a failure keeps it with Play. The stop half duplicates coverage elsewhere. Each behaviour should be pinned in exactly one test, so failures point at a single cause.

Today the test plays, then fails, and asserts that the first action is the Play title and that nothing is cancelled. It then sends IDLE and asserts that nothing is posted, that the cancel count is one and that `notificationActive` is false. The stop path, where the notification comes down and the service is told, is meant to be owned by PlaybackJobsTest. Keeping it here too means one behaviour is asserted in two places. I still need to check that PlaybackJobsTest really covers the cancel and the inactive flag before I drop this half.

I'll keep the failure half unchanged: PLAYING then ERROR, Play offered, zero cancellations. I'll rename the test to match what it now checks. Its doc comment will point readers to PlaybackJobsTest for the stop case. Once the IDLE block is gone, `assertNull` and `assertFalse` may become unused imports, so I'll check that too. Other suites get the same trim of overlapping cases.